In the widget restaurant configuration activity, the log tag field is named `logTag5` and the application-instance field is named `app4`. The numeric suffixes carry no meaning. They make the class harder to read and harder to search. They are also out of step with the other activities, which are moving to plain `logTag` and `snuApp`. I want this activity's fields to use those same descriptive names, with no change in behaviour, so that logging and app-state access look the same across the activities and are easy to grep for.

The activity keeps two fields with odd names. `logTag5` holds `getClass().getSimpleName()` and is passed to every `Logger2.debug` call. `app4` holds the `SNUApp` instance obtained from `SNUApp.getInstance()` in `onCreate`. It is used to read and write the "memberflag" and "restaurantcodes" string lists and to turn error codes into messages in the API callback. It is unclear what the suffixes 4 and 5 were ever meant to distinguish. Each is a single per-class field, so the numbers convey nothing.

The need is consistency and readability rather than a defect. The same cleanup is under way in LoginActivity, where `app2` and `logTag2` become `snuApp` and `logTag`, and in SubWebviewActivity, where `logTag4` becomes `logTag`. Following that convention here means anyone reading a log call or an app-state access sees the same identifiers in every activity. I'll rename `logTag5` to `logTag` and `app4` to `snuApp`, and update every reference in the class.

I could have hoisted a shared `logTag` into `BaseActivity`, or read the app instance through a helper there. The sibling changes keep these as private fields in each activity, though. Doing anything different in this one class would reintroduce the inconsistency I'm trying to remove. I'll also leave the acquisition call alone. This class uses `SNUApp.getInstance()` while LoginActivity casts `getApplicationContext()`. Unifying those is a separate question from naming. A pure rename keeps the risk near zero.

The references to update are spread across the class. There are the `onClick` debug log, the two `putStringList` calls in the confirm branch, and the assignment in `onCreate`. There are the two `getStringList` reads that restore `memberFlag` and `restaurantCodes`, and the debug log of `appWidgetId`. Inside the anonymous `ResultCallback` there are the `onError` log and the `showAlert` call using `getErrorMessage(err)`. Inside the list adapter's click handler there is the position log. The callback and adapter are inner or anonymous classes that reach the outer fields. Because of that, I need to check that none of them already declares a local or field named `logTag` or `snuApp`. Such a name would shadow the outer field and silently change which value is used. I should also confirm that `BaseActivity` doesn't expose a protected member with either name. A private field of the same name in the subclass would hide it, and that is worth knowing before I commit to the names.

The string keys "memberflag" and "restaurantcodes" and the log messages stay exactly as they are. Stored preferences written by earlier builds will still be read back. The log output keeps the same tag value, since it still comes from the class's simple name.

There is no behaviour to test beyond the fact that the class compiles and behaves the same. A reasonable check is to open the widget configuration screen and confirm that the previously saved member flag and restaurant codes are restored. I'd then toggle a selection and save, and confirm the values persist. I'd also trigger an API error to see the alert still shows the mapped message. A search for `app4` and `logTag5` across the project should come back empty afterwards.